The settings screen subscribes to the virtual profiles call when it starts but unsubscribes when it pauses. After a pause and resume without a stop, profile updates are no longer delivered, so the screen can show stale profiles. Subscription and unsubscription should follow the same start/stop lifecycle.

In CommonSettingsFragment, onStart fetches a fresh profilesCall, subscribes profilesUpdate and enqueues it. onPause hides the keyboard and also unsubscribes profilesUpdate. The two are not symmetric. A fragment can go through onPause and onResume without reaching onStop, for example when a dialog or a partly covering activity appears. In that case onStart does not run again, so nothing resubscribes and later profile results are lost. I am moving the unsubscribe into a new onStop override, after super.onStop(). That way every onStart has a matching onStop. Resubscribing in onResume would be the other option, but onStart already creates a new call, so pairing the teardown with it is the cleaner fix.

The keyboard hiding stays in onPause, and I am updating the onStart comment so it names onStop. A test should pause and resume the fragment and check that profilesUpdate still gets results. It should also go through stop and start and check that the old call is unsubscribed before the new one is subscribed.